The Robolectric test base class only helps tests bring up the menu. Nothing covers the game screen or the result screen: paying coins to start, steering by swipe, apples, crashes, and the score and coin bookkeeping afterwards. A game is hard to test because the snake and apples land wherever play puts them, so a test cannot count on eating an apple or hitting a wall. Game and result tests need a shared way to enter a game the way a player does, and then to put the board into a known state and advance it step by step.

Right now the abstract test base sets up first-run preferences, starts the Menu through an ActivityController, and offers idle and swipe helpers. A test can press start, but it then has to handle the interstitial and the next activity by hand, and once the game runs there is no fixed position to assert against. The snake lives in the static GameActivity.mSnakeView, and its state can be reached through saveState and restoreState.

Every upcoming game and result test needs to reach a running game, so I'll do that in the base class. startGame will open the menu, click start, idle about 100 ms for the interstitial, pick up the GameActivity with startNext, and keep the controller and activity in fields. swipeUp swipes the snake view, since that is how a player pays and begins. To control the board, layOut reads the current Bundle, changes mDirection, mNextDirection, mScore, mSnakeTrail and mAppleList, and feeds it back through restoreState. I'll go through the game's own save format rather than open up SnakeView's fields. That way tests hit the real code path, and the field names only need to match the keys. After restoreState the game sits paused, so run idles and then sets RUNNING, and the first move happens right away. step runs and then pauses again, giving exactly one move. crashIntoWall sets a three-cell snake heading north near the top with a given score, then runs it into the wall.

For edge cases, NORTH, SOUTH and EAST have to match the direction codes SnakeView uses. That probably means 1, 2 and 3, but I need to check. The wall crash depends on a trail of cells 1 to 3 in column 10 being at the very top, so that one move north hits the wall. Separately, tests that look at drawn tiles need TileView's mTileGrid and mTileArray to be protected.

The tests built on this should pin down several things: swiping deducts 30 coins and starts movement, and fewer than 30 starts nothing. Steering works but cannot reverse straight back. An apple raises the score, grows the trail and shortens the move delay. The result screen shows the score, high score and coins won.